The React host test checks more than its purpose. Beyond confirming that each React package yields its native modules once, it asserts that the Application hands out RNInitializer's exact host object and that the host returns the same ReactInstanceManager each time. Those identity checks tie the test to wiring outside RNInitializer's packages. The test should cover only the packages: each module once, and the ad view as the single view manager.

Right now everyPackageYieldsItsModulesOnce opens with two assertSame checks. The first compares RNInitializer.getInstance().getReactNativeHost() with MainApplication.getInstance().getReactNativeHost(). The second compares the manager from getReactInstanceManager() with a second call to the same method. Only after that does it build the list of expected modules: ToastModule, StoreModule, NMHelper, RNCommonUtils, HomeModule, RNUniadsAdModule, RNAppAdModule, RNTrackerModule and RNPolicyModule. These identity checks concern how the Application and host are wired and cached, not what the packages produce. They are also the only reason the test imports MainApplication, which is in a different package.

I am dropping both assertSame lines and the imports for MainApplication and assertSame. I keep fetching the ReactInstanceManager because the module checks still go through it. The class doc comment should then describe what the test actually pins down: each module appears exactly once by name, and the ad view is the one view manager. Other test files are being trimmed in the same way, so this fits that cleanup. Whether the identity of the Application's host needs coverage somewhere else still needs a look.